While playback runs, the console's time label and seek bar do not advance on their own. They only refresh when something else recomposes them. The position shown should follow playback second by second, so users see the current time without touching the UI.

Today SeekState computes the current position from the snapshot's position, timeStamp and speed using System.currentTimeMillis. That value is correct whenever it is read. Nothing in it is observable state, though, so composition never learns that time has passed, and the label and bar stay frozen until some unrelated change recomposes them. I plan to give SeekState a long state holder, ticks. A PlaybackClockTicker, launched as an effect from rememberSeekState alongside the remembered state, writes the position into it once a second while playing.

The holder starts at 0. I store the ticked position negated so that a tick, always stored as a negative value, can be told apart from that initial value. When paused, the snapshot position wins. When ticked is below zero, I use its negation. Otherwise I fall back to the wall-clock estimate. The total clamp stays as it is. Because the read now goes through state and, once a tick has come, no longer relies on System.currentTimeMillis, the Launcher no longer needs SeekState instrumented for Robolectric's clock. The console test should check that the label's seconds grow by at least 2 over three passes before pausing.